The user-preferences accessors that read and clear the stored Zenith device id are named getLastSyncTime and clearSession. Callers treat the value as a sync timestamp or a session, which misleads people who read merge, guest-detection and analytics code. The names should say what the value really is.

Today UserPreferences exposes getLastSyncTime(), which SharedPrefsUserStore backs with KEY_ZENITH_DEVICE_ID and a default of -1. It also exposes clearSession(), which only removes that same key. Callers read it as a time or a session. ThankYouInteractorImpl sends it as an_param_device_id, the guest-migration code passes it into mergeGuestUserEntitlements, and isGuestUser() checks it is positive. The comments in those places talk about "last sync time" and "never synced", which is wrong. I rename both methods after what they hold, getZenithDeviceId() and clearZenithDeviceId(). I also update the logout KDoc that mentions clearSession. A plain rename keeps the stored key, the -1 default, and the > 0 and != -1L checks exactly as they are.

The implementation, the three interactors, their comments and the fakes in ThankYouPresenterTest all need the new names. Those fakes match methods by their string name, so a missed one would silently fall back instead of failing to compile. The tests should confirm that the recorded call order now includes getZenithDeviceId and that a stored 77 still shows up as the device id param.